In guide mode, every tap that accepts the login prompt in BloodFatWriteActivity registers another "action_login_success" receiver. The receiver should be registered once per activity instance, so repeated prompts don't stack receivers and a single login doesn't trigger the follow-up work several times.

Right now the dialog's click handler cancels the dialog, builds a new LoginReceiver with an "action_login_success" IntentFilter, registers it, and then starts VerifyCodeLoginActivity for result 10001. If the user backs out of login and taps save again, the handler runs again. It overwrites the loginSuccessReceiver field with a fresh receiver and registers that one too. The earlier receiver stays registered but is no longer referenced. Teardown can then reach only the last one, and one login broadcast fires every stacked receiver.

The smallest fix is to register only when loginSuccessReceiver is null. Login launches the same way on every tap. The other path would be to unregister the old receiver and then register a new one, but reusing the one already registered is simpler. The same block appears in the other write, analyze, input, add and detail activities, so I'm applying the guard there too. A test should tap through the prompt twice and check that one broadcast triggers the follow-up only once.